The ad page test opens the ad's map by calling the page's map view click handler directly, with a null position. That skips the host's map renderer, which is the path the real tap goes through. I want the test to tap the map as a user would. That means waiting until the page's map has actually set its click listener, then delivering a tap with a real position. The test should only pass if the page wired the tap up itself.

Today the test finds R.id.map, casts it to MapLocationView and calls onMapClick(null). That proves only that the view's method starts LocationMapActivity. It does not prove that the page registered the view as the listener on the Google map. If that registration were missing or arrived late, the test would still pass. The comment above the call already says the renderer hands the tap to the listener the page set, but the code bypasses that.

I'll drive the tap through GoogleMapShadow instead. I clear its mapClick at the start of the test so a listener left over from an earlier test can't satisfy the check. I wait with AppStart.await until the page sets mapClick, since the map probably becomes ready asynchronously. Then I call tapMap with a concrete LatLng (New Delhi's coordinates) rather than null, so any code reading the position gets a real value. This drops the MapLocationView import and adds LatLng. The assertions afterwards stay as they are. The next started intent must be LocationMapActivity, and its toolbar must carry the ad title. That pins down both that the listener exists and that it was registered. I'll also check that the shadow exposes mapClick and tapMap as I expect.